The color-transform helpers (clamping to [0,1], checking whether a value is one, channel counts, PCS and special color-space checks, profile class names) are scattered across unrelated classes such as ProfileCorrectorConfiguration and AnnotationPredicate. They should live in one obvious shared place so the transform code is easier to follow and maintain.

Right now MacroblockInfo clamps its CLUT input and output through ProfileCorrectorConfiguration.clamp01. It does this both in the first loop over the gridX-sized input and in the per-channel interpolation result. Other transform code pulls similar helpers from AnnotationPredicate: CurveType uses isOne, and ColorTransform uses isXyzSpace, isSpecialSpace, channelCount and profileClassName. Neither owner class says anything about transform math, so a reader can't tell where these live. I'm gathering them into a single TransformUtil and pointing every caller at it. In this file that means both clamp01 call sites. The interpolation, the offsets and the max0/max1 computation stay as they are.

The behaviour of clamp01 must not change. A test should check that it pins values below 0 to 0 and above 1 to 1, and passes in-range values through. It should also check that a CLUT lookup gives the same outputs as before. Any remaining references to the old owners still need a look, so that nothing is left half-migrated.